ActionClickListener no longer matches the members it reads on other classes. The dialog helper's dialog and the application's login flag are exposed under different names now, so the dismiss-then-act button and the product-detail login check are out of step. Both should work exactly as before.

ActionClickListener switches on its case and casts `target`. In one branch it takes the AlertDialogHelper, dismisses `dialogHelper.content.dialog`, and then posts a follow-up action 500 ms later. In another branch it checks `BelritoApplication.instance.loggedIn`. If the user is not logged in, it opens CommonLoginActivity with the product id and a "productDetail" type. AlertDialogHelper now exposes its wrapped dialog as `dialog`, not `content`, and the application flag is named `login`. These call sites have to follow.

I am only renaming the member accesses and leaving the logic alone. The dismissal still comes first, the delayed handler and its 500 ms delay stay the same, and the login intent extras are untouched. Adding compatibility aliases on the helper or application would leave two names for the same state, so I'm not doing that. Other callers of `content` or `loggedIn` still need a look. A test should confirm that the dialog is dismissed before the delayed action runs, and that a logged-out user is sent to login with the product id.